The vote screen's Java code uses several opaque names that make it hard to follow. The two handler message codes are called MESSAGE_0 and MESSAGE_1, and only a comment says which one means a full pager image and which an owner avatar. The adapter stores the display size in fields named x and y. The pager photo download task calls its pager position m_id. A local directory variable is called parentp. Please give these descriptive names so the code reads correctly at a glance. Behaviour, message values and the order of work must not change.

The fragment drives a view pager of photos. Images arrive either from the SoftReferences cache or from a PagerPhotoDownloadTask, and in both cases they are handed to a Handler as a Message. The message's what field is 110 or 111, arg1 holds the pager position, and obj holds a Pair of the bitmap and its target file. The constants for 110 and 111 are MESSAGE_0 and MESSAGE_1. A reader has to find the comment above them, or the ternary on m_isFullImage in the task's call method, to learn that 0 means the full image and 1 means the owner avatar. The handler's switch has the same problem: case MESSAGE_1 only makes sense because a comment inside it mentions the avatar. I'll name them after what they carry, MESSAGE_FULL_IMAGE and MESSAGE_OWNER_AVATAR, keep 110 and 111, and rewrite the comment to match.

In AdapterDataLoader, x and y are set from the default display's getWidth and getHeight when an activity is present. They are passed to m_manager.getData both for the extra FRIENDS/TREND branch and when the JSON file doesn't exist yet. Short names like x and y usually suggest a touch point or an offset, not the screen size. So I'll call them screenWidth and screenHeight. If getActivity() is null they stay at their default of zero, which is exactly what happens now. I am not fixing that here, only renaming.

PagerPhotoDownloadTask stores an int as m_id, but its only use is msg.arg1. The handler reads arg1 as pos and compares it with m_currPos. So the value is a pager position, not an identifier. I'll rename the field to m_pos and the constructor parameter to position. I'm keeping the parameter order and the delegation to this(hash) unchanged, so callers compile as they are. The call sites pass arguments by position, so nothing outside the class needs editing for that.

In the method that copies the cached picture to a result file, parentp is the directory chosen by Utils.externalStorageIsMounted(). It is either the external files dir for TEMP or the private "data" dir. cacheDir says what it is. It is local, so only the next line that builds picFile needs the new name.

I could have replaced the int message codes with an enum or with two separate handlers. But Message.what is an int, and the handler's switch already works by value. Keeping plain constants avoids any change in dispatch. Since the constants are private static final and the fields are private, every reference should be in this one class. Before finishing I still need to search the class for every remaining use of the old names, because only some call sites are in front of me. That includes any other place that builds a Message or constructs PagerPhotoDownloadTask.

There is no real behaviour to test here. The check is that the project compiles and that the pager still shows full images and owner avatars. A useful regression would confirm three things. A download task built with isFullImage true sends what equal to 110 and arg1 equal to the position it was given. An avatar task sends 111. The handler still sets the avatar only when pos equals m_currPos.